The stats screen wraps the lifetime distance, lifetime obstacles and high score in boxed Integer objects before formatting them into the stats string. That boxing is needless noise. The screen should format the same values with plain primitives and show identical text.

Right now the stats block calls Integer.valueOf on Math.round(Globals.LIFETIME_DISTANCE), on Globals.LIFETIME_OBSTACLES and on Math.round(Globals.HIGH_SCORE). The result goes into the varargs of getString(R.string.stats, ...). Per the existing comment, Math.round of a float already returns an int. Varargs autoboxes anyway, so the explicit wrapping adds nothing. Static analysis probably flags it as unnecessary boxing. I will keep the two rounded values as int locals and pass Globals.LIFETIME_OBSTACLES straight into getString, without a separate local for it.

The output has to stay the same. The ints get autoboxed to Integer when passed, so any %d placeholders in R.string.stats still get Integer arguments. I am assuming LIFETIME_OBSTACLES is an int, since it was passed to Integer.valueOf, and that should be confirmed. Rounding is unchanged, so 12.5 still shows as 13. A check should confirm that the formatted stats text matches for sample values, including .5 distances and scores.